The training screen's day-unlock and record logic and its setup code use bare numbers where framework constants belong. It calls cal.get(6) and cal.get(1) for the day of year and year, uses 0 as the preferences mode, and passes 1024 to setFlags for fullscreen. A reader has to know or look up what each number means, and a comment even has to explain that 6 is the day of year. Replace these magic numbers with their named equivalents so the intent is readable. Behaviour must stay exactly the same: the unlock rules, stored keys and record values should not change.

The completion handler in TrainingActivity decides whether to advance "keyabove19" or "keybelow19". It advances only when the finished day is the next one in sequence and day - 1 is below 84. It also requires that the stored "keycheckdayabove" or "keycheckdaybelow" differs from today's cal.get(6). In either branch it then inserts a record keyed cal.get(1) * 1000 + cal.get(6). The comment above this code spells out that 6 means Calendar.DAY_OF_YEAR, which is a sign the bare number isn't readable on its own. The same pattern shows up elsewhere in the class: getSharedPreferences("keyapp", 0) and getWindow().setFlags(1024, 1024) in onCreate.

Nothing here is broken. The problem is clarity. Calendar.YEAR is 1 and Calendar.DAY_OF_YEAR is 6. MODE_PRIVATE is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Swapping each literal for its constant is a pure rename at the bytecode level, because these are compile-time constants that get inlined. The stored day-of-year values, the year*1000 + day key, and the fullscreen behaviour all stay identical. The same cleanup is happening in MainActivity, where the 24 * 60 * 60 * 1000 alarm interval becomes AlarmManager.INTERVAL_DAY, so this file should follow the same style.

I'll go with the framework constants rather than wrapping them in local helpers or my own named constants. The platform already provides the names. Extra indirection would only hide which Calendar field is being read. I also won't restructure the calendar logic, for example by computing the day of year once into a local. That would be a reasonable refactor, but it goes beyond replacing magic numbers, and I want this change to be obviously behaviour-neutral.

I'll update the comment so it no longer refers to cal.get(6). It should still explain why the first completion always passes: the day of year is never 0, and 0 is the default for the stored preference. The rest of the comment, about one new day per calendar day and the year*1000 + day-of-year key, stays accurate. Using FLAG_FULLSCREEN requires importing android.view.WindowManager. MODE_PRIVATE is inherited from Context, so it needs no import. Calendar is already in use in this method, so its import presumably exists, but the build will confirm that.

Since the behaviour should be unchanged, a test should pin that down. After a completion, the stored check-day preference should equal the real day of year and the day key should advance by one. A second completion on the same calendar day should leave the key unchanged. Completing a day that is not the next in sequence should advance nothing and insert no record. At the 84 cap the key should not advance, but the record should still be inserted. In every case, an inserted record's value should be year * 1000 + day of year. Launching the activity should still hide the status bar.